The gradient filter, and several neighbouring classes (the square dilation and erosion filters, the DV comparison helpers, the type-name lookup), pick their code paths by switching on raw numbers for the volume's Type: 8, 16, 32, -32 and 64. A reader has to know that these are bit depths and that -32 means float. Mistyping one compiles without complaint and quietly sends data down the wrong path. I want these dispatches written in terms of the DV type names, with exactly the same behaviour as today for every type, so the intent is readable and typos are harder to make.

Gradient currently chooses its kernels with literal case labels. The top-level dispatch on source.Type sends 8 and 16 to the integer-data filters and 64 to the double-data filters, choosing int or double structuring-element weights through se3d.hasIntWeights(). The two integer filters then switch on result.Type to set MAX to 255 for 8 and 65535 for 16, and again to convert tmpres with ArrayConverter.IntToByte or IntToShort. The double filter's writer switches on -32 to narrow into a float buffer and on 64 to copy directly with System.arraycopy. The per-thread workers switch on the type to decide whether to read dv.getDataBufferByte, getDataBufferShort or getDataBufferDouble.

The problem is not a wrong result. It is that the meaning of each branch depends on a convention spelled out only in comments, such as the note that a DV Type is a bit depth. The same bare numbers appear in DilateSquare, ErodeSquare, DvTools and StringToolsImageDV. Any one of them could drift, for example by writing 32 where -32 was meant, and nothing would flag it. Replacing the numbers with DV.TYPE_BYTE_GRAY, TYPE_SHORT_GRAY, TYPE_INT_GRAY, TYPE_FLOAT_GRAY and TYPE_DOUBLE_GRAY makes each label state its own meaning.

The code suggests a few other approaches. One is to add helpers such as isIntegerType() on DV, and another is to turn Type into an enum. Both would touch every caller and change the public shape of DV. Switch labels also need compile-time constants, so a helper such as isIntegerType() could not serve as a case label and would mean rewriting every switch rather than relabelling it. Named int constants keep the field an int and leave every branch body untouched, so the change reads purely as a relabelling. That is what I want for a change that must not alter behaviour.

The edge cases all concern the constants themselves. Each one has to be a static final int whose value equals the literal it replaces, otherwise it cannot be a case label, or it silently moves a branch. No two may share a value, or the compiler rejects a switch with duplicate labels. I'll check the values in DV against 8, 16, 32, -32 and 64 before relying on them. StringToolsImageDV refers to them as dv.DV.TYPE_..., so I also need to confirm the package qualification resolves there. The default branches and their exception messages stay as they are, so an unknown type still fails the same way. The explanatory comments near the switches still describe the numeric codes. They remain accurate, though they may now read as redundant.

Besides Gradient, the same relabelling goes into DilateSquare, ErodeSquare, DvTools and StringToolsImageDV. Other classes probably still switch on raw type numbers and need a search for case labels of 8, 16, 32, -32 and 64 on a Type field. I have to read each hit in context, because not every switch on those numbers is about DV types. The FastMorphology TYPE_* codes, for instance, are a separate numbering and must not be swapped for DV constants.

A test should pin the constants to their numeric values, so that nobody can renumber them without noticing. It should also run the gradient on small byte, short and double volumes and compare the output with results produced before the relabelling, using DvTools equality. That covers both the int-weight and double-weight structuring-element paths, and a float result for the double writer. A check that StringToolsImageDV still returns the same name for each of the five types, and still throws for an unknown one, rounds it out.